ERDiagramDnDMode still uses the old application-context entry point, reaching the main window through SystemContext.appContext, and imports ErDiagramConvertDialog from the jview package. The rest of the jcontrol code now goes through the consolidated AppContext in jsystem and takes some views from the view package. This class needs to match, or it will not compile against the reorganized packages. The drop-to-convert dialog must keep working as it does now.

When a drop lands on an empty area (targetPresentation is null), ERDiagramDnDMode finds the main JFrame. Today it gets there through SystemContext.appContext.getMainWindow(), casts the component to FrameProvider, builds an ErDiagramConvertDialog with that frame and the dragged models, and positions the dialog relative to the frame. The surrounding commands, such as ConvertLaneToActorCommand and ConvertFlowElementToUseCaseCommand, already call AppContext.application.getMainWindow(). They import AppContext from jomt.jsystem, and LaneActorConvertFrame now comes from jomt.view. The SystemContext access path and the jview location of ErDiagramConvertDialog probably no longer match where things live. So I switch the import to jsystem.AppContext, switch the dialog import to jomt.view, and use AppContext.application for the frame.

I keep the FrameProvider cast and the dialog construction exactly as they are, so the behaviour when dropping on an empty area stays the same. Only the route to the main window and the package the dialog is imported from change. I still need to check that ErDiagramConvertDialog really exists under jomt.view, and whether other SystemContext references remain elsewhere in this file. A test should drop onto an empty diagram area and confirm that the conversion dialog opens centred on the main frame and that createFromDialog then runs at the drop point.